The main navigation container shows nothing for the purchases (kulakan), stock and HPP (cost-of-goods recipe) views. Selecting them leaves an empty content area even though those screens exist. Each should open its own screen. From stock, the user should be able to jump straight to purchases to restock.

Right now MainNavigationContainer renders DynamicWebScreen when a dynamic menu item is active. Otherwise it switches on currentView.value, but only AppView.PROFILE maps to a screen, and every other value falls into `else -> Unit`. That is why PURCHASES, STOCK and HPP render blank. The fix is to add branches that call PurchasesScreen, StockScreen and HppScreen with the shared WarungViewModel, and to import them.

StockScreen needs a way to send the user to restocking. Rather than giving it the navigation state, I pass a lambda that sets currentView.value to AppView.PURCHASES. That keeps navigation owned by this container.

The dynamic-menu check still runs first, so a selected web menu keeps winning over these views. The else branch stays for views that have no screen yet.

Those screen files are being reworked at the same time, so I still need to confirm their signatures match these calls. A test should check that each of the three views renders its screen, and that the stock callback switches to purchases.